The pairing flow for gzip-capable (V2) TVs has to keep working after the compressed-payload helper was reworked. The outgoing header should name the payload type explicitly so the TV can tell it is a gzip payload. Oversized payloads must still be refused, and incoming chunked payloads must still be rebuilt correctly.

When sending to a V2 TV, the code gzips the message, checks the result with isWithinLimit and returns Failure(PAYLOAD, "too large") if the check fails. It then writes an encrypted header frame built from header() and one encrypted frame per chunk. When receiving, it parses a header and calls append for each decrypted frame until received equals total, then takes the bytes with toByteArray. The helper's interface is probably changing elsewhere: the size check becomes isSendable, the decoder gets feed and finish, and header now takes a type label. I pass "payload_gz" so the header frame identifies the content as a gzip payload rather than relying on an implicit default. I keep the caller-side flow the same and adapt only to the new names.

The read loop still depends on the decoder updating received. I need to check that feed advances it by exactly the decompressed or raw chunk length that total counts. If it does not, the != loop never ends. The limits of 262144 bytes per frame and 30000 ms per read stay as they are. Tests should cover a full round trip: the header carries the "payload_gz" label, the chunks are fed back, and finish returns the original bytes. Another test should confirm that an oversized message still yields the PAYLOAD failure.